On the shop details screen, a shop with no introduction text loses its introduction page. Tapping a tab then opens the page one step to the right of the tab that was tapped, and the share tab lands on the wrong content. Each tab should open its own page, whether or not the shop has an introduction.

setMenuSelector takes an index of 0, 1 or 2. It uses the index to pick a label from tv_menus and an underline from v_menus, enlarges that label and shows that underline, then calls vp.setCurrentItem(index). That works when the pager holds all three pages. When introduction is empty, the pager probably holds only the pages from the share tab onward. Tab index then no longer matches page position, so every tap lands one page too far. The fix is to keep index for the labels and underlines, because all three stay in their lists. Only the pager position shifts, to index - 1, when TextUtils.isEmpty(introduction) is true. I will also note this in the method's doc comment.

I am leaving the labels and adapter alone and not re-indexing them. With no introduction, index 0 would give -1. I still need to check that the introduction tab is hidden or never selected in that case, and also where introduction gets assigned relative to the first call to setMenuSelector. A test should open a shop with no introduction, tap rb_tuijian, and check that the current page is ShopShareFragment with share_recy filled.